The auto-login keeps the user's plain password in the "autoLogin" prefs and signs in again with it on every start. It should instead take up the saved session: the token and user from the last login. That way no password is stored and the user is logged in as soon as the app starts.

Right now the test helper `Home.logIn` writes the user name and password into the "autoLogin" prefs. It then runs `LoginStateService` and waits until a "token" key shows up, because the service posts a real login and saves the token only when the reply comes back. The service is changing so that it just reads the saved "token" and "info" and sets them on `MyApplication`, with no network round trip. So the helper has to log in the way the app does. `MyPage.login(userName, password)` probably performs the login and saves that session, and the helper should call it.

After that, starting the service picks up the session synchronously. The `Wait.until` on the token has nothing left to wait for and can go, along with the `Context` and `SharedPreferences` imports. The doc comment should describe the session-based login. Tests that use this helper should still get a logged-in user with the token from the prefs. Whether `MyPage.login` blocks until it has saved the session still needs a check.